The banner test couples two ideas: it reads BannerController internals (refresh interval defaults, the timeout field after applyRequestSettings) and checks that a released controller stays silent. Those internals should be free to change, so the test should keep only the caller-visible behavior.

Right now the banner test builds a BannerController and asserts several internals. It checks that getRefreshInterval returns 10000 by default and 30000 when the request sets it. It checks that the timeout field is 12000 and then 5000 after applyRequestSettings. Only after that does it load an ad, release the controller, wait 200 ms and idle the main looper. The numeric checks tie the test to fields and getters that a caller never touches. Any rework of how timing is configured would break the test even when the behavior is correct. Other tests are being cut back the same way: the video loader's getTimeoutMillis check goes, and the locator interval is now read from the location requests actually registered.

I'll drop the internal asserts and rename the test after the one thing it still checks. It loads with a fresh BannerAdRequest, since the request no longer needs tweaking. The remaining test should pin down that releasing before the answer arrives means the listener's onFailed is never called, so events probably stays empty.